On the third registration step, the loading dialog sometimes never goes away. This happens when the province or city list loads and the buyer has no saved value, so the first entry is picked by default. The step's request is also encrypted with a hard-coded placeholder string instead of the app's shared key, unlike other screens. Finally, the next step opens without knowing which registration type the user chose. The screen should close its dialog, use the common key, and pass the type along.

In the province and city loading callbacks, each branch first checks whether the buyer already has a value. When a stored province or city exists, the code probably goes on to load the next level, and that path presumably closes the progress dialog later. When none exists, the code takes the first item's region_id, selects it in the spinners and stops, and nothing ever calls dismissProgressDialog. I'll add that call at the end of both default branches so every path ends with the dialog closed. I still need to check that the stored-value branches really do dismiss it further along, so I don't end up closing it twice or too early.

The submit request passes a literal "YOUR_AES_KEY_16B" to AESEncoding.Encrypt. Other screens, such as the goods apply request, are moving to FlowConsts.SecrectKey, so I'll use that same constant here and keep the existing try/catch behaviour. When returnCode is "0", the code starts RegisterActivity2 with an empty intent. I'll forward type_index from this activity's own intent. If the extra is missing, it falls back to -1, and RegisterActivity2 has to handle that value; I still need to check how it reads the extra. A test should confirm three things: the dialog is gone after the default-selection path, the outgoing intent carries type_index, and the encrypted param uses the shared key.